The comments around the intro flow in GameScreen describe introInitialized as latching "per pause" and talk about "resuming". The flag actually guards the intro sequence, not a pause. The comments are misleading and should describe the intro lifecycle accurately, so readers don't conflate intro handling with pausing.

In updateScrollPosition, when introMode is set and no dialog is open, initIntro runs once and introInitialized is then set to true. The key handler only clears introMode, after which updateSound(0) runs, if introInitialized is already true and the keys match 327690. Both comments call this a pause, and the key-handler comment describes leaving it as resuming. Nothing in these branches refers to a pause state. The flag gates the intro, so the wording points readers at the wrong concept.

This is a comment-only edit. I'll reword the latch comment to say "once per intro" and the key-handler comment to say leaving the intro is allowed only after initIntro has run for this intro. No logic changes, so no test is needed. Where introInitialized gets reset for a later intro still needs a look, but that is outside this wording fix.